The source refers to resources through nested-class names such as R$string and R$id, written as if they were top-level imports, instead of the normal R.string and R.id form. This should be fixed across the affected modules. The code should build and resolve its strings and IDs the usual way.

In this fragment pager adapter, the page title for position 0 or 1 is looked up through activity.getResources().getString with R$string.me_setting_sale_price or R$string.me_setting_purchage_price, and R$string is imported as if it were a top-level class. In Java source the R class is meant to be referenced as R, with string and id as nested members. Importing a name like com.dorbelia.mobile.R$string is unclear, and it probably won't resolve against the generated R. The fix is to import com.dorbelia.mobile.R and refer to R.string.* instead. I'll keep the same resource names and the switch as it is, including the default case that falls back to the superclass title.

The same pattern shows up in other classes, such as the industry setting activity, the sales and purchase fragments, and the product module's DiscountAdapter, which uses its own package's R for R$id and R$string. Each class needs the R import from its own package. The remaining modules still need a search for any stray R$ references. A build that compiles, plus a check that the tab titles at positions 0 and 1 show the sale and purchase price strings, covers the change.